The pincode lookup on the checkout address screen does not work: the observer that handles the pincode response only accepts the old address-edit screen. The response should fill in city and state, or show the note, on the checkout address form, so users can finish checkout.

In `AddressErrorObserver`, case 1 casts `this.target` to `AddressEditFragment` and reads `AddressEditFragment.Companion` before handling the `PincodeResponseBody`. The checkout address form is now a different fragment, `CheckoutAddressFragment2`. When it registers as the target, the cast fails before any field is touched. So I am retargeting case 1 to `CheckoutAddressFragment2` and its `Companion`. I could add a shared interface over both fragments, but this observer already switches on a case index and casts a plain target, so changing the cast keeps it consistent. The body after the cast stays as it is. It still fills city and state only when both have text, and otherwise shows only the note text.

Other code that targets the same screen has to move over as well: case 1 of `MultiCaseObserver` and `AddressFieldResetListener`, along with their binding field names. I also need to check that nothing still registers `AddressEditFragment` for case 1, because that would now fail the cast. A test should pass a response with both city and state, and one with only one of them, to the checkout fragment. It should check that the fields fill in only in the first case and that neither case throws.